The password reset view model exposes its state through private fields plus hand-written getters: getEmail, getResetSent, getMessage and getResult. This is boilerplate and out of step with how other view models in the app are moving, where the LiveData and observable fields are exposed directly as public properties. The reset screen should reach email, resetSent, result and message as plain properties, with unchanged behaviour for loading, success, Firebase error and the offline "Network" error. Callers in layouts and fragments should keep compiling.

Right now PasswordResetViewModel keeps email, resetSent, resultState and message private and hands them out through four getter functions. The completion listener posts SUCCESS with null data, or an error built from task.exception. The request path posts LOADING only when email.get() is non-null. Offline, it posts an ERROR that wraps Throwable("Network") and never calls Firebase. None of that logic needs to change. The only problem is the extra layer of accessors.

I'll make the four fields public vals and delete the getters. I'm renaming resultState to result so data binding keeps resolving viewModel.result, viewModel.email and so on the same way it did through getResult or getEmail. The Kotlin property getters compile to getEmail, getResetSent, getMessage and getResult, so Java-style callers probably keep working too. I could have kept the private fields and just renamed things, but the other view models such as ProfileViewModel, TicketMasterViewModel and EventCategoriesViewModel are moving to public properties, so this one should match. Every internal postValue on resultState has to switch to result.

Anything that calls these getters in Kotlin with explicit parentheses, in fragments or tests, will no longer compile and has to switch to property access. I still need to search the project for those calls. A test should confirm three things. A null email posts nothing. An empty string still posts LOADING and reaches sendPasswordResetEmail. Offline, result ends up as ERROR with the "Network" throwable, and Firebase is never touched.